During a boss stage's spawn sequence, a party entry whose kind and level match no known actor causes a crash. The lookup returns null and is dereferenced immediately. Such entries should be skipped so the stage keeps spawning the rest of the party without failing.

In BossStage, each tick of the spawn loop takes the next Placement from party and advances spawnIndex. If the placement is non-null, it calls Actor.lookup with the placement's kind and level, then reads .x on the result inline. That result is used to build a Steering missile through fitScale and to set missile.anchor. The code only guards the placement against null, not the lookup result. So an unknown kind/level pair gives a NullPointerException partway through the spawn.

I'll fold the lookup into the same condition as the placement null check, assigning actor there and requiring it to be non-null. The body then uses actor.x directly. This is better than adding a nested check or a try/catch, because the nesting stays flat. spawnIndex is still incremented before the check, so a bad entry is consumed and skipped rather than retried forever. A test should feed a party containing an entry that has no matching actor, and check that no exception is thrown and the later placements still spawn.